The test screen's code carries clutter that makes it harder to read and maintain. The "2" button gets its click listener registered twice, with the second registration quietly replacing the first. Boolean settings read from the database are wrapped in redundant "? true : false" ternaries. String literals are converted to strings again before being shown as the operator. The custom-title setup spreads a single reflective lookup over several throwaway locals. I want this tidied so the code says what it means, while the screen behaves exactly as it does now.

Right now `Test` wires up its digit buttons one by one, and `_2` is given a listener twice. Both listeners append "2" to `answer`. Because a second `setOnClickListener` call simply replaces the first, pressing 2 already appends a single "2". That means I can drop the duplicate without any change in behaviour. It only looks like a double-append bug at a glance, which is reason enough to remove it.

When the test row is loaded, each flag (`NegAnswers`, `Missed_Cards`, `Until_Correct`, `sounds`, `funMode`, `speedMode`, `shuffle`) is computed as `rs.getInt(...) == 1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. Keeping `== 1` exactly preserves the current rule: a value of 1 means true, and any other stored value, including 2 or -1, means false. I won't switch to `!= 0`, because that would change the outcome for values other than 0 and 1. The operator switch calls `("+").toString()` and the like. Those calls are no-ops on literals, so passing the literal directly gives the same text. There is still no default case, so an unknown type leaves the operator text as it is.

The title code looks up `com.android.internal.R$id.title_container` through `Class.forName`, `getField` and `get(null)`, casts the result to an Integer, finds the ViewGroup, and clears it. I'll collapse that into one expression for the id and one call that clears the container. Once that's done, the `java.lang.reflect.Field` import is unused, so it goes too. The surrounding try/catch stays as it is. Any failure, whether a missing class or field or a null from `findViewById` leading to a NullPointerException, is still swallowed. In that case `setFeatureInt` is still skipped, just as it is today. I'm deliberately not rewriting the approach itself, because the goal is readability, not a different title mechanism.

The same patterns appear elsewhere, and I'll clean them the same way. `SettingsActivity` has two `negNumbers` ternaries and a `TestType` local that only feeds its switch. Another activity has the operator `.toString()` calls, plus `correctFinal` copies that can be replaced by making the `correct` parameters final. `MainActivity`'s adapter has redundant view locals in `bindView` and `newView`. None of these should change behaviour.

A test should check the things this cleanup must not disturb. Pressing 2 should append exactly one "2". Each flag should be true only for a stored 1 and false for 0 and for other values. The operator should read "+", "-", "X" or "/" for types 0 to 3. If the title lookup fails, the activity should still start without crashing.